Several data-binding implementation classes, including the scan screen binding, compare against the raw number 2 for the viewModel variable. If the generated variable ids shift, these bindings silently reject or misreport their view model. They should follow the project's real id for viewModel.

Right now ActivityScanBindingImpl accepts a variable in setVariable only when variableId equals the literal 2, casts it to ScanVM, and otherwise reports false. After setting the view model it calls notifyPropertyChanged(2). The comment says 2 is viewModel, but nothing ties that number to the id the binding library assigns. If another bindable name is added and the ids move, setVariable(BR.viewModel, vm) returns false and the screen never gets its view model. The property-change notification would also point at the wrong id.

I will reference BR.viewModel from com.tellevel.erp.BR in both places and add the import. I am not hard-coding a new number. The same pattern appears in the login, splash, web, order list, product list, my-info and item bindings, so they all change together. The comment that still cites 2 should probably be reworded. A test should check that setVariable(BR.viewModel, scanVM) returns true and an unrelated id returns false.